Three download problems need fixing. The playlist rows keep showing a stale status while a song downloads, finishes or is deleted; they only update after something else redraws the list. Saving the cache during a download makes the download's progress notification disappear, even though the download keeps running. Cancelling a download from the context menu does nothing while the server is sending no data: the song only becomes cancelled after more bytes arrive. Rows should always show the current status, a save should leave the download notification alone, and a cancel should take effect promptly even on a stalled connection.

The activity binds AudioCacheService but never subscribes to its status changes, so the adapter only redraws by chance. I'll make the service's statusListener field package-visible and have onServiceConnected set a listener that posts notifyDataSetChanged to recyclerView, because status changes can arrive on any thread. The listener must be cleared again when the service is unbound and in onServiceDisconnected. Otherwise the service keeps a reference to a dead activity and posts redraws into it.

The notification problem comes from AudioCacheLoader.enterForeground. It calls startForeground with R.id.audio_download_notification, the same id the download uses. When the save work finishes and the service stops being foreground, that shared notification goes with it. Giving the cache loader its own id, R.id.audio_cache_notification, separates the two. That id probably still has to be declared as a resource. For cancel, FileDownloader's copy loop checks the cancelled set only after in.read returns, and a read on a silent connection blocks indefinitely. I'll set a one-second read timeout and wrap the read in a helper. On SocketTimeoutException it returns -1 if the URI was cancelled, and otherwise it waits again. A download that is only slow still goes on. The cost is that the read timeout also applies while the connection waits for the server's first answer, so a server that takes longer than a second to answer now fails the download. That trade-off has to be written next to the constant.

The tests need to pin down all three. The download test asserts that the row reads DOWNLOADING mid-transfer and DOWNLOADED after it settles, and the delete test asserts READY. While the server is still held, the download test starts a SAVE_CACHE and waits for SAVED, then checks that the download notification is still present. The cancel test no longer releases the server hold. It waits for CANCELLED directly, then checks that the download notification is gone and that neither the file nor its .part remains.